The reminder notification code calls the support library through one-letter class and method names (an import of `z`, a builder typed `z.c`, and calls like `a`, `b`, `c`, `d`). Nobody can tell which notification property each call sets without looking up overloads. That makes the code hard to review and risky to change. It should use the support library's documented notification builder API by name. The notification users see must not change: same channel, icon, colour, category, priority, title, note text, actions, delete and tap behaviour, sound and defaults.

Right now `buildNotification` returns a `z.c` created with the context and the "reminders" channel id. It chains a series of overloaded one-letter calls, and the show path calls `.b()` on the result to get the `Notification`. Each call only makes sense through its argument types. `a(int)` takes the small icon, `a("reminder")` the category, `a((CharSequence) title)` the content title, `a(int, CharSequence, PendingIntent)` an action, and `a(Uri)` the sound. Further on, `a(PendingIntent)` takes the content intent and `a(z.b)` the style. The `b` overloads split the same way: a `PendingIntent` is the delete intent, an int is the defaults, and a `CharSequence` is the content text. `c(int)` is priority and `d(int)` is colour. The explicit `(CharSequence)` casts exist only to pick the right `a` and `b` overloads, and they are the clearest sign of how fragile this is.

The fix is to switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I map each call by its argument type to `setSmallIcon`, `setColor`, `setCategory`, `setPriority`, `setContentTitle`, `addAction`, `setDeleteIntent`, `setDefaults`, `setSound`, `setContentIntent`, `setContentText`, `setStyle` with `bigText`, and `build`. I could keep the one-letter calls and add comments, but comments drift from the code. The named API is what the support library documents, and it makes the casts unnecessary because each setter takes a `CharSequence` directly.

The mapping has to preserve behaviour exactly, so the conditions stay as they are. The tap intent is attached only while `(reminder.getFlags() & 0x80000000) == 0`. Text and big-text style are set only when `getNote()` is non-null, so a null note still shows the title alone. The sound URI is still built from the android-resource scheme, the package name and `R.raw.to_the_point`. The builder still uses the "reminders" channel id, and `createChannel` still runs before every post. The two `addAction` calls must keep their order (mark done, then reschedule). The `int` overloads need the most care, because `b(int)` and `c(int)` could be confused; `b` is the defaults mask and `c` is the priority.

Beyond this file, the same kind of naming shows up in the flow controller, where a tooltip helper and two interpolators are being switched to named library classes. I should check that the support-library dependency exposes these public names, and probably grep the project for other imports of one-letter support packages.

A test should build the notification for a reminder with a note and the high flag bit clear. It should then check the title, the text, a big-text style carrying the note, two actions with their titles, the delete intent, a present content intent, and the channel id, sound URI, priority, category and colour. A second case, with the high bit set and a null note, should confirm there is no content intent, no content text and no style.